The subscription test stops once the 特肖 subscription to carol appears in the feed. Nothing checks that the user can end it again. Ending it from 我的订阅 while the side list is on a different board is the case most likely to go wrong, because the local record could be written or cleared under the wrong board. That case needs coverage. The test should show that 取消订阅 removes the subscription on the server, shows a confirmation, and leaves carol unsubscribed locally on every board.

Today the test subscribes to carol's 特肖 record, opens the feed, and checks that carol's row is there and that Db_DingyueUtils.isDingyue(9, 1) is true. Ending a subscription is not exercised. In DingyueActivity, the path that rebuilds the local record calls Db_DingyueUtils.dingyue(user, fid). Here fid is the activity's currently selected board, not a value taken from the returned record u. So with the side list moved to another board, the local entry is probably recorded under that board, and cancelling would leave a stale entry behind. I plan to take the value from the record itself (u.getJinbi()) instead of the screen's current fid. That value probably carries the subscription's own board; I still need to confirm that field's meaning in Db_DingyueUtils and User2.

I'll extend the existing test rather than write a new one, because the subscribed state it builds is exactly the starting point. It picks the second side-list item with performItemClick(null, 1, 1), then clicks mydy. It waits until the list has exactly one row and that row has a del view, since the rows load asynchronously. Then it asserts del is VISIBLE, clicks it, and waits for the 已取消订阅 toast. After that it checks that the backend's gsb_subs array is empty, and that isDingyue is false for user 9 on both board 1 and board 2. Checking both boards pins down that no local entry survives under the wrong board.